String keys such as JSON field names, bundle argument keys, broadcast actions and analytics keys are typed as raw literals in many places. A typo in any copy would silently break the lookup. Each key should be defined once and referenced everywhere it is used, with no change in behaviour.

In the OAuth web activity, the callback parses the payload into a JSONObject. It checks has("auth_token") and then calls getString("auth_token") before passing the result to Utils.setToken. That literal repeats the token key used elsewhere in the networking code, and a drift between copies would only show up at runtime as a failed login. Other classes have the same pattern with bundle keys like "Webapp_Course_Navigation", where sender and receiver must agree exactly.

I will reference a shared constant in the existing utils package. The constant's value must be exactly "auth_token", or token extraction fails with no error. I could put a private constant in this activity instead, but the key is probably used wherever API responses are parsed, so one shared holder fits better. A test should check that a payload carrying that key still ends up stored through Utils.setToken.